The e-mail sign-up form activity does not build against the libraries and app classes the project uses. It calls FragmentManager, FragmentTransaction, ActionBar and the RxJava chain through short methods with unclear names, and it reaches the application singleton, the error handler and the view ids in ways the rest of the code no longer uses. The form needs to compile and work again. Picking a city should close the search overlay, and the toolbar should show its back arrow and title. Registration should run in the background and log the user in on success. Failures should be reported like elsewhere in the app.

The activity drives a sign-up form with a city search fragment laid over it, three clickable spans in the terms and mentions texts that open web pages, and a register call through LoginService. Almost every framework call here goes through a name I can't map to any real API: fm.e(), transaction.b(...) and transaction.a(), supportActionBar!!.d(true) and g(true), and an Rx chain of .b(g.b.g0.b.b()), .a(g.b.z.b.a.a()) and .a(object : w<...>) with an onSubscribe taking g.b.a0.b. None of these resolve against AndroidX or io.reactivex, so the file can't compile.

I work out what each call must mean from where it sits and from the comments. The one after a place arrives, guarded by !isDestroyed && !isFinishing and followed by showing the scroll view, undoes the search overlay, so it is popBackStack(). The transaction call takes a container id, a fragment and the "ADDRESS" tag, and the comment says the search replaces the container and goes on the back stack. That makes it replace(), and the final no-argument call is commit(). I keep commit() rather than commitAllowingStateLoss, since it runs on a user tap and nothing suggests state loss there. The two toolbar flags become setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, matching the title that setupToolbar sets and the up arrow the connect screen also enables. The Rx chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a SingleObserver, because onSuccess, onSubscribe and onError are exactly its callbacks. The city search fragment uses the same schedulers.

The app-level calls need aligning too. PriritroApplication.getInstance().init becomes PriritroApplication.instance.getInit(), and getInstance() on the success path becomes instance. I still need to confirm that the application class exposes instance and getInit() that way. ErrorHandler.showError becomes ErrorHandler.handle(context, throwable), the form the connect screen and the city search already use. The separate ViewIds import goes away, replaced by aliasing R.id as ViewIds. That leaves every findViewById(ViewIds.x) untouched, and the ids are R.id anyway, as R.id.fragment_search_city shows. Writing R.id.x at every call site would also work, but it means far more churn for no gain.

In the register call I pass arguments by position instead of by name. This is probably because register is declared in Java, or under different parameter names, and named arguments would then fail. I keep exactly the same order: context, civility, first name, last name, place, e-mail, password, acceptMails, true for the terms, code. Swapping two strings there would compile and silently send wrong data. I need to check that order against LoginService.register.

The things that must not change are the password minimum falling back to 5 when init or site settings are missing, the guard before popping the back stack, and setting the result before finish(). The place tag is still cast to LoginService.RegisterBody.Place, which the city search builds on selection. onSubscribe still does nothing with its disposable, and I'm not taking that up here.

A test should open the form and tap the city field. It should check that the scroll view hides and the search fragment is on the back stack, then pick a place and check the scroll view is visible again. It should also check that each span opens WebViewActivity with the privacy or terms URL. A successful registration should store the session and set the login success result. A failure should go through the error handler and hide the loader.